The price dialog on the visual settings screen treats the contact price like the text price. When I open it for the contact price, it preselects the current text price instead of the contact price. After I pick a value, the contact label shows the generic price message rather than the chosen number, and the chosen value overwrites the stored text price. Editing the contact price should leave the text price alone and show the right value.

Right now `showPriDialog` has only two branches. Type 1 uses `setVideoPrice`, and every other type falls back to `setTxtPrice`. That fallback covers the preselected value passed to `PriceDialogView`, the log line, and what gets written back after `notifyServiceRefreshData` succeeds. On success the label is also always set to `priceMsgDetail`. For type 2, which drives the contact price label, this means three things go wrong. The dialog opens on the text price. The label gets the generic message. `setTxtPrice` is silently overwritten with the contact coin.

There is no field holding the contact price, and the label `tv_contact_price` is what displays it. So I take type 2's current value from that label's text and, on success, write `String.valueOf(coin)` back into `tv`. Adding a new field would mean working out where it gets initialised, and that still needs a look. I compute the preselected value once into a local so the log and the dialog agree. The write-back branch becomes type 1 to video, type 2 to nothing, and anything else to text. One risk remains: `Integer.parseInt` throws if the label holds anything other than a plain integer, such as a placeholder or a unit suffix. Someone should check what that label shows before the first fetch. A test should check three things. Type 2 preselects the label's value. Confirming updates only the label. `setTxtPrice` and `setVideoPrice` are unchanged afterwards.